On the wall, rows that show a community (user group) cover image or an event picture do not put that picture in the thumbnail slot those rows are meant to use. The result is probably a missing or misplaced image, and tapping where the picture should be does not reliably open the group or the event. Group rows without a cover image should keep falling back to the second thumbnail. Both the picture and the title of an event row should open the event. The wall is a main entry point to groups and events, so these rows need to look right and respond to taps.

In `WallListAdapter`, the group branch checks `item.CommunityCoverImage`. When it holds a non-empty value, the adapter shows `holder.imgLinkThumb`, hides `holder.imgLinkThumb2`, tags the image "openusergroup/", sets the click listener and a white background, and loads the picture from `Helper.getPicture(12, …, 5)`. When the value is empty, it swaps which of the two views is visible. `fillViewEvents` also loads `item.EventPicture` into `holder.imgLinkThumb` and tags it "openevent/". The problem is the choice of view. `imgLinkThumb` is probably the thumbnail for ordinary link previews. The group and event rows should use the separate `imgLinkThumb11` view, so their pictures and tap targets currently end up on the wrong widget.

My fix is to point these two code paths at `holder.imgLinkThumb11` and change nothing else. The fallback to `imgLinkThumb2`, the tags, the listeners, the image options, and the event title's tag and listener all stay the same. I am not touching the layouts or the shared `imgLinkThumb`, because other row types probably depend on it and changing it could break link previews. Every use in these paths has to switch together, because they form pairs. In the group branch, the empty-cover `else` side must hide `imgLinkThumb11` in the same way the non-empty side shows it. Otherwise a recycled row could show both thumbnails at once. I still need to check that the `ViewHolder` binds `imgLinkThumb11` for every layout these rows inflate. If it doesn't, these calls will throw a null-pointer exception.

A Robolectric test should cover three cases. First, a group item with a cover image should make `imgLinkThumb11` visible with the "openusergroup/" tag and leave `imgLinkThumb2` gone. Second, a group item with an empty or null cover should reverse that visibility. Third, an event item should put the "openevent/" tag and a click listener on `imgLinkThumb11`. The test should also recycle a row from the cover case into the empty-cover case to prove the stale view is hidden.